Several test classes repeat the same register-and-log-in sequence. Each one reads the offered user name, enters the game, dismisses the new-account notice, backs out of any after-login screens such as the bind-phone prompt, and checks for login success. The copies drift apart and are tedious to keep in sync. A test should be able to register an account and get its user name in one call.

In SimpleModeTest, register() reads the user name from et_dr_username and clicks bt_dr_enter_game. It waits for a showing dialog that has tv_swdt_know and clicks it. Then it loops: wait for onLoginSuccess or a started screen, and while login has not arrived, press back on the open screen, idle and destroy finished screens. Finally it asserts onLoginSuccess. ExitAndFloatBallTest and UserCenterTest carry near-identical copies, and GameExample has a thinner variant that never closes after-login screens.

The shared home is GameHost, because every step already goes through host. It gets a method that runs this sequence and returns the user name. Inside GameHost it throws AssertionError instead of calling assertTrue, so it does not depend on a test framework. The message for a missing notice differs from the one for a missing login.

Each caller's register-and-login sequence then reduces to a call to host.register(). Some of the other test files may be left with unused TextView imports or assertTrue, which needs a look. The tests should still pass for both the 130 and 430 register screens. The bind-phone prompt path should still end in onLoginSuccess.